The period picker screen's preview no longer compiles. The tracking period and period entity APIs were renamed. A period's bounds are now `start`/`end` rather than `fromDate`/`tillDate`, and its display string now comes from `getDisplayVersion()` rather than a `displayVersion` property. The preview needs to follow these names so the project builds again and designers can keep rendering the picker in light and dark themes.

The preview builds a small list of `PeriodEntity` values. There is a custom period made from a `TrackingPeriod` whose bounds are passed by name as `fromDate` and `tillDate`. The this-week, last-week and this-month entries fill `periodAsNumeric` by reading `displayVersion` off the calculator's result. The view model is moving to the new vocabulary: `periodAsNumeric` and `resourceIDs` on `PeriodEntity`, and `getDisplayVersion()` on `TrackingPeriod`. That probably means `TrackingPeriod`'s constructor parameters were renamed too, so this preview breaks on both the named arguments and the property access.

The preview already uses `periodAsNumeric` and `resourceIDs`, so those stay as they are. I only rename the named arguments to `start` and `end` and swap the property reads for the function call. I keep named arguments rather than switching to positional ones like the view model's `TrackingPeriod(now, now)`. Here both bounds are the same `localDate`, so order doesn't matter, but the names keep the preview readable.

I should still search the rest of the project for leftover uses of `fromDate`, `tillDate` or `displayVersion`. Nothing here changes behaviour. Building and rendering the preview is enough to confirm the change, along with any existing tests on display strings.